When a user picks a video in TopFragment and anything goes wrong while handling the result, for example the duration is not a number, the exception is swallowed and nothing happens. The user should see a "视频错误" message so they know the pick failed.

Right now onActivityResult checks REQUEST_CODE, RESULT_OK and a non-null intent, then works inside a try block. It reads the video behind data.getData(), checks that the duration is in milliseconds within 60000..300000 inclusive, and starts an activity with a "videoPath" extra. Rejections return before super.onActivityResult. The catch block is empty, so any failure, such as a non-numeric duration, leaves the user with no feedback. I only want to surface that.

The smallest fix is a showToast("视频错误") call in the catch, reusing the toast helper the fragment probably already inherits. I'm not splitting out per-exception handling because every failure means the same thing to the user. The header comment also needs updating, since it says failures are dropped silently. After the catch, control still reaches super.onActivityResult as before. A test should feed a non-numeric duration and check the toast appears. It should also check that 90000 still launches the activity and 45000 is still rejected.